The splash screen's notification-permission check compares the result of checkSelfPermission against a bare 0. A reader has to know that 0 means "granted" to follow the logic. The check should use the named Android constant so the intent is obvious. Behaviour must not change.

In SplashActivity, the POST_NOTIFICATIONS branch runs when ContextCompat.checkSelfPermission returns something other than 0. That value is PackageManager.PERMISSION_GRANTED. The literal works, but it hides the meaning. It also doesn't match the cleanup I'm doing elsewhere. InAppReminderActivity's requestNotificationPermission has the same comparison, with a comment explaining the 0. The colour and shared-preferences literals in other screens are getting the same treatment. So I'll compare against PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager.

The constant's value is 0, so the condition is identical. The denied path, the rationale branch via shouldShowRequestPermissionRationale and the Snackbar, and the direct request all behave as before. I'm not rewording the existing comments about the rationale. No new test logic is needed. A check that the splash still requests the permission when it isn't held, and skips the request when it is, would show that nothing changed.